The asset and account query classes in the SQLDelight data layer are written against query, cursor, database and model types from `app.core` instead of the SQLDelight runtime's own `Query`, `SqlCursor` and driver API. Some of these names, such as `Cursor2` and `Account2`, are unclear. The classes should work directly with the SQLDelight runtime and the project's concrete database, so they line up with the driver they already receive. `clear()` on assets should be part of the `AssetsQueries` contract. Asset and account behaviour (insert-or-replace, lookup by id, clear, listener notification) must stay the same.

Today `AssetsQueriesImpl` extends `TransacterImpl` and takes an `AndroidSqliteDriver`, but it holds an `app.core.Database`. It returns `app.core.ExecutableQuery<Asset>` from `get`. Its `GetQuery` maps rows from a `Cursor2` and runs through `driver.newQuery`. The insert calls `driver.execute` with only an identifier, SQL and a binder block. `clear()` already passes a count of 0, but it is a plain method rather than an override. `AccountAssetsQueriesImpl` has the same mix: it builds its query through `EmptySerializers.createQuery` and works with `Account2`. So the SQLDelight runtime sits underneath, while the types on top come from a parallel `app.core` layer that the runtime's own `Query` and `SqlCursor` probably already cover.

Bridging each `app.core` type to its runtime counterpart would keep two vocabularies alive. I'd rather drop the `app.core` query and cursor types and use the runtime directly: `com.squareup.sqldelight.Query` for return types and the `GetQuery` base, `SqlCursor` for mappers, and `driver.executeQuery` for the select. The `database` field becomes `DatabaseImpl`, since `clear()` reaches `database.assetsQueries.queryListeners` for notification. `Asset` and `Account` then come from outside `app.core`, probably from this package, which still needs checking.

The runtime's `execute` takes a bound-parameter count. The asset insert passes 17 and the account insert passes 2. Those counts must match the placeholders and the `bindString` calls, which already run 1 to 17 and 1 to 2. Column-index mapping in both mappers stays as it is, including the `!!` on the non-null columns. Making `clear()` an override means `AssetsQueries` has to declare it. The `AccountAssetsQueries` signatures must switch from `Account2` to `Account` and return the runtime `Query`. `DatabaseImpl` must expose `assetsQueries` in a form whose `queryListeners` is reachable. Every other caller of these interfaces also needs a look.

Tests should pin down a few behaviours. An asset inserted with all 17 fields comes back identical through `get(id)`. Inserting the same id again replaces the row. `clear()` empties the table and notifies a listener registered on a `get` query. The account insert followed by `get()` should round-trip `assetId` and `amount`.